The powers exercises are broken. Typed answers such as "2.5*10^(3)", "(-2)^3" or "5×10^-2" are not parsed or checked correctly, so correct answers are rejected or fail outright. Generated questions for several levels come out unreadable, with two powers glued together and no operator between them. Multiplying equal powers whose bases make 10 gives the wrong power of ten. Results that differ only by floating-point noise count as different, and small values print in "E" notation. Students should get solvable questions and fair grading, with both "*" and "×" accepted.

Right now every pattern in Power is empty. The string constructor tests `str.contains("".toRegex())`, which is always true, so every input goes into the multiplication branch. It then splits on an empty regex, which breaks the text into single characters, so `calc[0]` and `calc[1]` hold nonsense. The exponent split uses `split(*charArrayOf())` with no delimiters, which probably leaves the string whole and makes index 1 fail. The `replace(...,"$1")` calls refer to a group that an empty pattern does not have, and that probably throws. `check` has the same problems: its cleanup replace uses "$1$2" with no groups, and its shape test `matches("")` only accepts an empty string. In short, nothing a student types can reach a sensible verdict.

The fix is to write the patterns this grammar actually needs. Multiplication splits on "[*×]" so both signs the keyboard offers are accepted. The exponent splits on '^'. A number in optional parentheses with an optional sign and decimals reduces to its digits. In `check`, a trailing ".0" on an integer is dropped first. The shape test then accepts a mantissa with an optional exponent and an optional "×10^(n)" factor, and rejects a bare "10^…×" at the front through a negative lookahead. I want real patterns rather than hand-written character scanning, because the code already uses regex-based replace and split everywhere. The same empty-pattern gaps show up in Root and the lesson loader, and they get the same treatment there.

There are several logic bugs alongside this. In multiplication, when two powers share the exponent p and their bases multiply to exactly 10.0, the code does `p10++`. But 2^3·5^3 is 10^3, so the power of ten has to grow by p. In `toScientific`, `indexOf('.')` returns -1 when the plain string has no dot, which can happen for large doubles. `e10F` then comes out as the length plus one. I'll treat a missing dot as "the integer part is the whole string". The later `intPart!=-1` branch then always runs, and I still need to check that this is right. `equals` compares doubles exactly, so values reached by different paths fail. I'll switch to a relative tolerance of 1e-9. One edge case: when this value is zero the tolerance is also zero, so only an exact zero matches. `toString` falls back to `b.toString()`, which can print "E" notation the parser cannot read back. `toPlainString` avoids that.

The generator in `random` picks between "*" and "" for levels 2, 3 and 8. The empty choice glues two powers together with no operator, and half the questions become unparseable. The alternative should be "×". Level 7 builds "(${temp10SE*base2}$temp10Exp)", which sticks the mantissa straight onto the exponent. It needs an explicit "*10^(" before the exponent so the expression means what the level intends.

One thing to watch is that `check` evaluates the input through CalcV2 and compares the result against this. That means the tolerance in `equals` and the CalcV2 changes for parenthesised placeholders probably both affect grading. Inputs with a leading sign lose that sign before the shape test, so the pattern does not need to handle a sign at the start.

Tests should construct Power from "2.5*10^(3)", "2.5×10^3", "(-2)^3" and "10^(-4)" and check b, p and p10. They should assert that multiplying 2^3 by 5^3 yields p10 of 3. They should call `check` on a correct scientific answer with isScientific true and expect 32. They should also confirm that an incorrect value returns 8, that `toScientific` handles a value whose plain form has no dot, that near-equal doubles compare equal, and that every generated level string parses through CalcV2 without throwing.